When the overlay permission is missing and the switch-to-game button asks for it, backing out of that permission dialog with the Back key leaves things stuck: pressing the switch again should bring up a fresh permission prompt, so the user can still grant access.

Pressing the switch without overlay permission shows our permission dialog. Its buttons lead to the settings screen or close it cleanly. Leaving it with Back probably skips whatever resets the activity's state, so the next press sees a stale dialog or a still-set guard and shows nothing. The fix belongs in the activity's dialog handling: clear that state when the dialog is dismissed or cancelled by any route, not only from the button handlers. Adding a reset to the Back path alone would miss outside taps and other cancels, so I want one dismiss-side hook. I still need to check how the activity holds the dialog reference.

The test in SwitchToGameTest sets ShadowSettings.setCanDrawOverlays(false) and presses the switch. It calls onBackPressed on the latest dialog, settles, and presses again. It then asserts that the new latest dialog is not the same object and that it is showing. That catches both a missing prompt and a reused, dismissed one.